The database interface claims that a profile lookup always returns a profile and that a profile pin is always present. Neither is true. A lookup for an unknown Tricolor id can find nothing, and a profile can have no pin. Callers should see this in the types, so they handle these cases and do not crash.

Right now AppDatabase declares susGetProfile(dreid) as returning a non-null EntityProfile, and updatecurrentProfilePin as taking a non-null String. The profile DAO's query uses LIMIT 1 and returns EntityProfile?, so a missing row comes back as null. The profile table's pin column is nullable TEXT. The implementation in AppDatabaseImpl already overrides updatecurrentProfilePin with String?, and that override passes the pin straight to updateCurrentProfilePin(dreid, pin: String?). The interface is the piece that lags behind. I make both signatures nullable so the interface matches what the DAO and the schema really do. Keeping a non-null return with a thrown "not found" would also work, but it pushes exceptions onto every caller.

Every caller of susGetProfile now has to handle null. I still need to check those call sites, and any place that reads the pin, for a smart cast or a fallback. A test should cover two cases: susGetProfile for an unknown dreid returns null and does not throw, and updatecurrentProfilePin(null) clears the stored pin for the last-login profile.